The home view still imports the old support-library RecyclerView classes, `com.common.utils.JsonUtil`, and `com.priledor.CommonBanner`. Those packages are going away as the module moves to AndroidX and to the shared `com.hs.zhhs.common` library. The view needs to compile against the new packages and behave exactly as it does now.

Right now this home view, a FrameLayout subclass, builds its grid with `android.support.v7.widget.GridLayoutManager` and `RecyclerView`. It parses data with `com.common.utils.JsonUtil` and shows the carousel through `com.priledor.CommonBanner`. Sibling classes are moving the same way. RecyclerView and the fragment classes come from AndroidX, and JsonUtil, CommonBanner, SwipeRecyclerView and ListEmptyView come from `com.hs.zhhs.common`. The nested `BannerBean` in the new `com.module.home.HomeBean` already implements `com.hs.zhhs.common.widget.convenientbanner.CommonBanner.IBannerImage`. That means the old banner class no longer matches the beans this view receives, so it has to switch.

The smallest fix is an import swap with no logic rewrite. I still need to check every JsonUtil call in this view against the new class. In another file, `JSONObjectToBean` was replaced with `GsonToBean(result.toString(), ...)`, so that method name may not exist any more. Any such call here needs the same treatment. The test should be that the module compiles and that the banner and grid render and respond to clicks as before.